The AI tab in the launcher's bottom bar leads nowhere: the tab host has no page wired to it, so tapping it shows nothing useful. The tab should open the AI module's common page, so users can reach that feature from the main screen.

MainActivity is the tab host. It keeps a `pages` map from tab id to a fragment factory, and a `tabs` list of five ids: tabHome, tabSearch, tabAi, tabTime and tabMine. Right now the map is empty, so no tab, tabAi included, has a page behind it. The map's own comment says how entries are written, one line per page pairing an id with a constructor reference. The missing part is an entry for tabAi. What the host does on a tap with no entry needs a look; probably it shows nothing.

The fix follows that pattern. I import AiCommonFragment from the ai module and map R.id.tabAi to ::AiCommonFragment, which needs no navigation or selection logic beyond the map. The factory form should build the fragment only when the tab is picked, which is probably the reason for a map of factories. The other four tabs stay unmapped for now. A test should check that selecting tabAi puts an AiCommonFragment in place.